HomeLayoutBuilder is hard to read and loosely typed. The clock widget field, the text widget list and the overridden getters all spell out full package names inline instead of using imports. The vertical temperature text is held as a plain RelativeLayout and pushed into the text widget list through a raw List cast, which sidesteps the compiler's generic checks. I want the class tidied so the types read cleanly and that insertion is checked at compile time. Nothing visible to users should change, and the layout and positions of the widgets must stay the same.

Right now HomeLayoutBuilder declares `clockWidget` and the return type of `getClockWidget()` as the fully qualified clock BaseWidget. `textItems` and `getWidgets()` use a fully qualified TextWidgetBase inside List generics. Every other widget type in the class, such as DateWidgetBase, BatteryWidgetBase, IndicatorPanel and MenuPanel, is imported normally, so these two stand out. The worse problem is in the block that builds the rotated temperature text. It creates a TemperatureView but stores it in a variable typed RelativeLayout, then adds it with `((List) textItems).add(verticalText)`. That raw cast turns off generic checking. If TemperatureView ever stopped being a TextWidgetBase, this would still compile and would fail later in whatever reads `getWidgets()`.

I'll import BaseWidget from the clock package and TextWidgetBase from the text package, then shorten the field, list and getter signatures to the simple names. The override signatures keep the same types and only get shorter, so BaseLayoutProvider needs no change. I should still check that nothing else already imported has the simple name BaseWidget. The class extends BaseLayoutProvider and imports a lot, and an ambiguous simple name would break the build. That is probably why the full name was written out in the first place, so it needs a look before I commit to the import.

For the temperature view, I'll declare the local as TemperatureView and call `textItems.add(verticalText)` directly. This only compiles if TemperatureView is a subtype of TextWidgetBase. The raw cast hides that relationship today, so I need to confirm it. The calls made on the variable afterwards are setLayoutParams, setGravity, setBackgroundColor, setRotation, setX and setY. setGravity is a RelativeLayout method, so TemperatureView must also have RelativeLayout in its ancestry, probably through TextWidgetBase. If TextWidgetBase turns out not to be a RelativeLayout, a compile error will show it, not a runtime surprise, which is the point of the change. Passing the view to `wheelView.addView` only needs a View, so that call is unaffected.

I considered keeping the RelativeLayout local and casting it to TextWidgetBase at the add call. That would still type-check, but it keeps an unchecked downcast and hides the real type for no reason. Declaring the local with its concrete type is simpler and fails at compile time. I'll leave the constructor arguments, sizes, rotation and offsets alone, including the "#FFFFFF" colour with its leading # that the comment points out. Changing any of them would change what the user sees.

Little here needs a runtime test, because this is a compile-time tightening. A useful check is that after the home layout is built, `getWidgets()` returns a list whose entries are all TextWidgetBase instances and that includes the temperature view. `getClockWidget()` should return the same object that was assigned to `clockWidget`. A smoke test that builds the layout and confirms the temperature view is still a child of the wheel view would catch any accidental behaviour change.